The animation API names are misleading. The parameter called a delay is really a frame rate: frame duration is computed as 1000 divided by it. The method named stop actually clears finished so playback continues. Callers read these names and get the behaviour backwards. The names should say what the code does.

In Animation the constructor takes frameDelay but computes frameDuration as 1000 / frameDelay. A larger value therefore gives shorter frames, which is a rate in frames per second, not a delay. AnimatedSprite.addAnimation passes its delay argument straight through, so the wrong meaning reaches every caller. stop() does the opposite of its name. It rewinds a finished one-shot, clears finished, and lets the animation run. playAnimation calls it for exactly that reason, and its own comment admits that stop clears finished. I want to rename rather than change the behaviour, because the arithmetic and the resume logic are correct and only the names are wrong.

I'll rename the parameter to framesPerSecond in both addAnimation and the Animation constructor. I'll rename stop to resume, then update playAnimation, its comment, the division comment and the EngineTest call. The edge cases are unchanged. Zero still throws ArithmeticException, and rates above 1000 give a duration of 0. Any other callers of stop probably need the same update. The existing test should still pin down that resume clears finished on a completed one-shot.